The screen where a user sets a new password after "forgot password" gives no feedback when the save succeeds or fails. The request goes out, but the screen stays open, shows nothing and returns no result, so users cannot tell whether their password changed. On success, they should be told to log in again and the screen should close with an OK result. If the server rejects the request, its error message should be shown. The test should also open the screen from the reset link the user receives, not from a hand-built intent, and confirm the new password actually works for login.

In NewPasswordAct, the network callback's onResponse is empty. Whatever the server answers, the activity never shows a message, never calls setResult and never finishes. From the user's side, pressing save looks like nothing happened. The existing test hides this. It only waits until the fake server's stored password becomes "baru1234" and checks that the reset token was removed, and it never looks at the screen again. It also builds the activity from an intent it assembles by hand, with "username" and "resetToken" extras read straight from server.resetTokens. That proves nothing about the link the user really gets.

The fix in the activity is to read the meta object from the response. When its code equals API.RESPONSE.SUCCESS, it shows a long toast with R.string.success_please_login_again, sets Activity.RESULT_OK and finishes. For any other code it shows a short toast with the server's error message. This follows the response shape the rest of the API code probably already uses, so the screen handles responses the same way other screens do.

For the test, I would rather follow the real path than extend the hand-built intent. The test parses the user's "reset_link" with Intent.parseUri using URI_INTENT_SCHEME and asserts the package manager resolves it to NewPasswordAct. That catches a broken link or a missing intent filter. This probably needs the fake server to store a reset_link on the user record, and the manifest may need a look too. Those changes live in other files. The test first enters a mismatched confirmation and waits for the "Kata sandi tidak sama" toast. It then checks that the stored password is still "rahasia1", so nothing was changed by the bad input.

After the matching entry, the test waits for screen::isFinishing and checks the result code and the success toast. Instead of peeking at the server's password field, it clears the started activities and logs in through emailScreen with "baru1234", expecting LandingPageActivity. That proves end to end that the new password really works.